DoorServiceActivity, the screen that records a voice note and submits it with a picked map location, calls its logging, permission, HTTP, utility and image-loading libraries through terse, unclear names such as KLog.a, Permission.c, MediaType.a, JUtils.a and RequestCreator.a/b. Nobody can tell from reading it which permissions are requested, what the apiversion field holds, which coordinate conversion runs before submission, or how the avatar is loaded. The calls should use the libraries' readable public names so the screen is maintainable and probably builds against the documented APIs. Behaviour must stay the same.

Right now the screen logs map moves with KLog.a and asks AndPermission for Permission.c and Permission.d before recording. The voice upload builds its multipart parts with MediaType.a and fills "apiversion" from JUtils.a(). The map target goes through OpenLocalMapUtil.convertLatLng before uploadAndSubmit, and the avatar is loaded through Picasso with creator.b, two creator.a overloads and a bare creator.a(). None of these names tell me what the call does, and the same pattern runs through RescueMainActivity, RecordingButton and StoreFragment. So I'm treating this as one readability pass across all of them, with the same name mapping everywhere.

For each call I pick the readable name that keeps the current behaviour. The two permissions are requested for audio recording, and RecordingButton checks the same pair together with a third for location. That makes them MICROPHONE and STORAGE. MediaType.get fits both the "multipart/form-data" and "text/plain" literals. JUtils.a() with no argument feeds a version field, so it becomes getVersionName(). The int overload, used for margins and spacing in the other files, becomes dpToPx. In the Picasso chain, the call made first with the avatar drawable is the placeholder and the second is the error image. The two-int call is resize(100, 100), and the bare call is the crop mode. Picasso's centerCrop needs a resize before it, so I read it as centerCrop. convertLatLng becomes bd09ToGcj02, which states the direction of the conversion. I still need to confirm that utility's body matches that direction.

One call I'm less sure of is KLog.a. In KLog that letter could mean assert level. The message is only a trace of onMapStatusChangeFinish, though, so debug with KLog.d is what I mean here. Everything else should do exactly what it does now. The form keys clientfrom, apiversion, _, uid and sign stay as they are. Latitude still comes from doubles[0] and longitude from doubles[1]. The text address path and the null currentLatLng branch stay untouched. The map's onMapStatusChangeFinish should still store mapStatus.target and run the flag animation. The other files need the same mapping. That covers ImagePicker setters, ImageItem.uri, the SmartRefreshLayout setters in StoreFragment and the AndPermission request builder. StoreFragment's R import also moves to the app's own package.

A test should pin down the voice submission. It should check that the parts carry the expected keys and text/plain bodies, and that apiversion equals the app's version name. It should also check that the submitted coordinates are the converted BD-09 to GCJ-02 values in latitude, longitude order. A check on the permission request should confirm it asks for microphone and storage with request code 200. For the avatar, a non-empty URL should load at 100 by 100 with the icon_avatar placeholder and error image.